When a customer's delivery note is split across linked notes, each linked note's lines are recorded as delivered with the full delivered amount of the customer note's line for the same article, not with their own part of it. If two linked notes carry the same product, size and finishing method, each one shows the whole quantity, so what was delivered gets counted more than once. Each linked note should show only its own share of the actual delivery, so that its figures are correct and the customer note's total can be built from them.

Today updateDeliveredQtyOnLinkedPNline sets DELIVEREDAMOUNT on lines of the linked note from a subquery. That subquery goes through BULKPACKINGNOTE_ID to the customer note and takes max(DELIVEREDAMOUNT) of its line with the same PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. Only lines with such a match are touched. So the amount flows from the customer note down to the linked ones, and every linked note that shares an article gets the same full amount. The max only hides duplicate lines on the customer side. It does not split anything.

I want to turn the direction around. The linked note's lines should already hold their part of the customer note's actual delivery in ACTUALDELIVERY, which is probably set by updateLinkedNotes. So the simplest correct update is to copy ACTUALDELIVERY into DELIVEREDAMOUNT for every line of the note, and to set TIMESTAMP as the sibling update just above already does. The customer note's lines should then be the sum of these amounts. I still need to check that this summing happens after this call and no longer reads the old max-based values.

This now touches all lines of the linked note, including ones with no matching article on the customer note, which the old exists clause skipped. I should check whether ACTUALDELIVERY can be null on such lines and whether overwriting them is fine. A test should build one customer note with two linked notes sharing an article, deliver it, and check two things: each linked line gets its own share, and the customer line equals the sum, not double it.